In the privilege center dialog, a privilege list that comes back after the user has switched tabs is put on the page of whichever tab is selected at that moment, not on the tab it was requested for. Pages end up showing the wrong type's privileges. Each answer should land on its own type's page.

Today every request, whether from the initial selection or from onPageSelected, shares one privilegeCallback. When a response arrives, PrivilegeListCallback walks privilegeTypes and fills the page of the type whose isSelected() is true. If the user opens on tab 0 and moves to tab 1 before tab 0's answer comes back, tab 0's list goes onto tab 1's page. Then tab 1's own answer overwrites it, and tab 0 may never be filled. The fix is to give each request its own callback that remembers the position it was made for, and to match on that index instead of on the selection state. I also want a non-null answer to turn a placeholder page back into a ListView, because an earlier empty answer may have left a TextView there.

The tests should cover two cases. First, open on 0, switch to 1, wait for both types to load, and check that page 0 has 3 rows and page 1 has 2. Second, start with no type selected and confirm that picking tab 0 then loads its own 3 rows.